Calling doPost twice on the same HttpPoster before the first call returns can go wrong. Both background threads use the same post object, client and response field, so one call's form can be sent in place of the other's, or a listener can be given the other request's answer or a failure. Callers should be able to fire several posts on one poster and have each listener get exactly the answer to its own form.

Right now doPost starts a new Thread. That thread sets an entity on the shared post, runs client.execute on it, keeps the result in the shared response field, and then reads that response's entity for listener.onCompleted. All three are instance state. If a second call starts while the first is still working, it can replace the entity before execute sends it. It can overwrite response before the first thread reads it. The client itself is probably not meant to carry two requests at once on the same post. The Javadoc already says overlapping calls share these fields, so the race is known, just not handled. I'll make each thread hold the poster's monitor for the whole setEntity, execute and read sequence, including the catch branches. Then calls on one poster run one after another. Calls on different posters still run in parallel. The other option is a fresh HttpPost and response per call, but that changes the fields' role and maybe the client setup, which I'd need to check. Serializing is the smaller step.

One edge case: the listener now runs while the lock is held, so a slow callback holds back the next post. A callback that waits on another post from the same poster would deadlock. I'll document the turn-taking in the Javadoc. A test should use a local server that delays the reply to form n=1. It posts n=1 and then n=2 soon after on one poster, and checks that each listener gets back its own echoed body.